The topic tab should show two groups: the topics I follow under "我关注的话题" and the topics I have joined under "我参与的话题". Each row must be drawn correctly for its place in the group: first row, middle row or last row. Today this goes wrong. After a refresh, or after following or unfollowing a topic elsewhere in the app, rows can keep the wrong group styling and the list can fall out of step. The banner's page indicator also points at the wrong dot. The tab should also request 15 topics per page instead of 10.

On a refresh, the success handler clears topicList. It then calls loop on the server's topic list, writing into focusTopicList, and appends focusTopicList to topicList. The joined topics go through the same steps with partTopicList. So loop is used in two ways. Here it fills the per-group lists with decorated items. In the receiver path it rebuilds topicList from focusTopicList. The refresh path also never sets followCount, and code elsewhere probably relies on it to tell the followed section from the joined one. I want one rule: focusTopicList and partTopicList hold the plain beans, and topicList is always rebuilt from them with loop. The refresh handler will append the raw results to the two lists, set followCount from focusTopicList, and run loop once per group into topicList. I still need to check whether the two lists are cleared before each refresh. If they are not, a second refresh would show duplicate rows.

In the broadcast receiver, the rebuild of topicList (clear, set followCount, loop) only runs inside the branch that adds new_topic to focusTopicList. Any other change, such as an unfollow or an existing entry being updated, leaves topicList stale. I will move the rebuild out of that branch so it always runs before the joined topics are processed.

loop only ever sets the top, center and bottom flags to true. The same TopicBean objects are reused across rebuilds, so an item that was first in its group and later moves to the middle keeps its old top styling. Resetting all three flags to false at the start of each iteration fixes this without touching the adapter.

The banner pager has extra pages at both ends: position 0 maps to the last page, and position size + 1 maps to index 1. position % bannerList.size() does not match that layout; for example, it gives 1 for the first real page. currIndex is already normalised, so the indicator should use currIndex - 1. Separately, pageSize goes from 10 to 15.

A test should build the case where a user follows a topic someone else posted in twice, and has posted in another topic and then unfollowed it. It should check that exactly two rows appear, in order, with the "我关注的话题" and "我参与的话题" titles. It should also check that the followed row shows a post count of 2 and the joined row hides its count. This needs DiscoverTest's addTopic, addPost and rows helpers made public.